In the "My" tab, the account entry and the settings entry still open the old screens: the info page and the legacy "other settings" page, which needs the AP-mode flag from the home tab. The app now has a reworked account-and-security screen and an app-wide settings screen, and both rows should open those so users reach the current pages.

Today the click handler in MyFragment checks login only for the account row. If the user is logged in, the account row calls InfoActivity.start, and R.id.rl_setting calls OtherSettingActivit.start(getActivity(), HomeFragment.isAp) regardless of login. I want to point both rows at the newer screens, AccountSafeActivity and AnyAppSettingActivity. The login guard before the account row stays as it is, so logged-out users still go to LoginActivityFirst. The new settings screen's starter takes only the activity, so HomeFragment.isAp is no longer passed from here. I'll still need to check whether the new settings screen has to behave differently in AP mode, and whether it reads that flag another way. The two old imports go, replaced by the two new ones.

HomeFragment is moving its device-settings launches to new activities too, so this belongs with that wider screen swap. A test should confirm that tapping each row starts the expected activity, and that a logged-out tap on the account row still opens login.